The codebase has many explicit casts that do nothing, such as casting a value that is already a String to String, or casting generic map lookups and toArray results. They produce compiler and IDE warnings and clutter the code. Remove these redundant casts without changing behaviour.

In this scenario action, the string-field check compares the record's value with the reference value using Objects.equals. On a mismatch it builds a RuntimeException message, and there it casts e.getValue() to String. The reference value is probably already typed as String by the fields container's entry. If so, the cast adds nothing and only raises an unnecessary-cast warning. Even if the entry were Object-typed, string concatenation would still render it through String.valueOf, so dropping the cast keeps the message text the same and still prints "null" for a null reference.

I'm doing the same cleanup across the other files too: typed map gets, toArray on typed collections, and double casts such as (String[])(String[]). Where a cast is actually needed, I keep one, for example on an Object-returning RMI call. There is no behaviour to test beyond compilation. A mismatch test could confirm that the exception message still names the field and both values.